The use case's public methods `getNexPrayFlow` and `getNexRamadan` are misspelled: "Nex" should be "Next". The view model mirrors the typo in `getNexRamadan`. The names should read correctly everywhere they are declared and called, so the API is clear and easy to search.

In `UiPrayDataUseCase`, `getNexPrayFlow` returns the next of today's six times, or tomorrow's fajr once isha has passed. `getNexRamadan` returns the next imsak or iftar from now. Both work correctly; only their names are wrong. `MainViewModel` calls them from `getNextPrayTimeData` and from its own `getNexRamadan`, and `RamadanFragment` observes `viewModel.getNexRamadan()`. The bodies and return types stay exactly as they are. This is a pure rename.

I rename the two use-case functions to `getNextPrayFlow` and `getNextRamadan`. I also rename the view-model wrapper to `getNextRamadan` so each layer matches. `getNextPrayTimeData` already reads correctly and keeps its name. I'm not adding deprecated aliases under the old names, because these are internal app calls. I still need to search the project for any other callers of the old names, for example in tests or widgets, and update them. The compiler will flag any I miss, and no behaviour test changes.